Home's nine-cell grid has two adapters that are nearly identical. The default one and the custom-skin one each inflate the same cell layout, count the cells and set the label. They differ only in where the image comes from. Any fix to cell rendering must therefore be made twice. The two paths should share one implementation, and only the image source should differ between skins.

NineMenuWithBitmapAdapter extends BaseAdapter directly. It keeps its own context and array and reimplements getCount, getItem, getItemId and getView. Its getView is a copy of NineMenuAdapter's: it inflates R.layout.home_menu, sets the text of honme_menu_txt from getName and fills home_menu_img. The single difference is setImageBitmap(getImage()) instead of setImageResource(getImageID()). Likewise, MyCellWithBitmap repeats name, target and typeID instead of reusing MyCell. I want one rendering path with a single override point. I'll give NineMenuAdapter a protected showImage(ImageView, int) that getView calls. The bitmap adapter will subclass it and override only that method. I prefer this to a shared abstract base or a flag inside one adapter, because the default adapter stays usable as-is and the skin variant becomes a few lines.

This requires MyCellWithBitmap to extend MyCell so it can go to the super constructor. It passes 0 as the image id, which is harmless as long as showImage is overridden. The subclass keeps its own typed menus field so it can call getImage. Other code that reads name, target or typeID from the bitmap cells probably still works through MyCell's getters, but that needs a check. A test should confirm that a skinned grid still shows the bitmaps and labels, and that the default grid still loads resource images.